Test code that reads integer fields from screens and scenes repeats the same cast-and-unbox of GameRunner.get everywhere, and several test classes each carry their own private copy of a helper for it. Reading an int field should be one shared call for all tests.

Right now, when MenuTest wants the scene's "state" it writes ((Integer) GameRunner.get(GameRunner.scene(), "state")).intValue(). It does that once in the loop condition that waits for the state to leave 0, and again in the assertion that it reaches 2. StartTest and MoreGamesTest write the same thing, and ProfileTest writes the same cast and unbox on fields of GameRunner.screen(). GameATest, GameBTest, PauseTest and TouchTest each define their own private static field(Object, String) that does the same unboxing. This copy-paste is the whole problem. It is noisy, and any change to how fields are read would have to be made in many places.

I'll put one int-returning field helper on GameRunner, next to get. Every call site will use it, and the per-class copies go away. GameRunner.get stays as it is because non-int reads still need it, for example "listMenu", "hitRects" and "bonusImage". The helper probably has to declare throws Exception, like get. Because it returns a primitive int, assertEquals(int, int) calls still resolve cleanly and the loop comparison with 0 keeps working. The existing assertions already pin down the behaviour, so no new test is needed.